When restoring from a backup, reading the selected CSV file never closes the stream opened from the content provider. This happens after a successful read and after an error, so every restore attempt leaks a file handle. The stream should always be released once reading is done.

Right now `readCsvRows` declares the `InputStream` inside the try block, from `cr.openInputStream(fileUri)`. It wraps the stream in a UTF-8 `InputStreamReader` and an opencsv `CSVReader`. The catch blocks print the stack trace and the method returns whatever rows it has gathered. Nothing closes the stream on any path, so the descriptor stays open until garbage collection. The content provider may hold on to it for longer than that.

I'm moving the declaration of `in` above the try, starting it at null, and adding a finally that closes it when it is non-null. Any IOException from close is caught and printed, the same way the other errors are. The null check covers `openInputStream` throwing before it assigns, which happens for a missing file. I considered try-with-resources, but it probably depends on the project's minimum API level, which I still need to check. A plain finally works on every level. Closing the underlying stream is enough, because the readers wrap it and hold no other resources. A test should confirm that the stream is closed both after a normal read and after a parse error.